The shared Volley request queue does not build: it is created by passing the one-way-verification TLS socket factory straight to Volley, and Volley offers no such overload. The app needs a working queue whose https requests use that socket factory, so network and image loading work.

Right now the lazy getter for mRequestQueue calls Volley.newRequestQueue with the application context and the result of JavaxSSLSocketFactory.getSingleVerifyHttpsSocketFactory. As far as I know, Volley's factory method takes either only a context or a context plus an HTTP stack, never a raw SSLSocketFactory, so this call cannot compile. Volley expects socket customisation to happen on the stack, and HurlStack has a constructor taking a URL rewriter and an SSLSocketFactory. I'll build a HurlStack with a null rewriter and our factory, and pass that stack in. Apache-based stacks would add no dependencies, as HttpUtils already builds an Apache client on its own.

Edge case: the factory getter returns null if TLS setup fails. I expect HurlStack to apply the factory only when it is non-null, which gives the platform default, but I still need to check that in the Volley version the project uses. The queue still gets created only once. A test should check that repeated calls return the same queue, and that an https request goes through with both a real factory and a null one.